The picture strip used for image elements has no way to show the video elements the web page sends. It can only be filled from an image element, so a video list cannot show up as a row of thumbnail cells. The strip should also be able to start empty, with only the "add" cell, and then fill itself from a video element. In that case each video's thumbnail file is shown and reported as the cell's path. Missing files are skipped, the element's aspect ratio is respected, and the add cell stays at the end while there is room.

Today BaseAdapter is built from a JsImageFromJsModel2 and fills cModelArrayList through its image initData. Its cells are CModel objects: type 1 is a picture with a source path, a cropped path and a bitmap, and type 0 is the add cell. Nothing builds cells from JsVedioFromJsModel2, and the only constructor wants an image model. I want the video list to reuse this adapter, since the cell types, the MAX_NUM cap and the add-cell handling already fit. A separate adapter would only copy them.

I'll add a context-only constructor. It delegates to the existing one with a null image model, cast so the overload resolves. That constructor appears to build cModelArrayList itself when it is missing, and then calls initData. I still need to check that the image initData handles null and leaves just the add cell. Next comes an initData overload that takes the video model. It clears the list first, so calling it again replaces the cells instead of adding to them. It parses height and width as floats and sets ratio only when both are positive. A parse failure is caught and leaves ratio unchanged. For each urls bean it skips null beans, null urls and files that don't exist. Each remaining url becomes both pathSource and pathCrop, because a video cell has no crop step, and BitmapUtils.decodeThumbnail makes the 100×100 bitmap. The loop stops at MAX_NUM, and the add cell is appended only if the list is still below MAX_NUM. Then notifyDataSetChanged.

decodeThumbnail can return null for a file that exists but can't be decoded, so the view holder probably needs to cope with a null bitmap; that still needs a look. Tests should cover: a null model gives only the add cell; a nonexistent path is dropped; more than MAX_NUM valid files give exactly MAX_NUM cells and no add cell; a zero or non-numeric size keeps the previous ratio; and getPathSource returns the thumbnail path.